The ThreadType enum, like its sibling generated enums, is written against opaque short names (ejh, eiz, eio, kek, kdz) for its interface, its adapter type and the helpers behind them. Readers cannot tell what these are, and the code does not read as ordinary Wire/Kotlin Java. It should use the real library types, with no change to wire codes or decoding.

Today ThreadType implements ejh, exposes a static ADAPTER typed as eiz<ThreadType> and built as an anonymous eio subclass fed kek.a(ThreadType.class), and its Companion has a constructor taking a kdz marker that is ignored. From how they are used, these line up with Wire's WireEnum, ProtoAdapter and EnumAdapter, Kotlin's Reflection.getOrCreateKotlinClass, and DefaultConstructorMarker. The sibling enums being moved to those names in the same pass (DriverStatus, FeedTrigger, the search and geopersonal enums) supports that reading. I'm swapping the imports and references in place and leaving structure and behavior alone: the constants and their values, the fromValue override that delegates to Companion.fromValue, and the UNKNOWN fallback for unrecognized codes such as 16 or -1 all stay as they are. I'm not changing how the adapter is built (anonymous subclass, not a named adapter class like the search enums use) because that would be a behavior-level refactor unrelated to the naming issue.

Other call sites that refer to ThreadType.ADAPTER as eiz, or that build Companion with a kdz, probably need the same update; I'll check. A test should round-trip each constant through ADAPTER and confirm an unknown code decodes to UNKNOWN.